The sound pool engine still looks up and creates its load-complete event through the activity's separate event manager. Other code now uses the activity's renderer for events, including the load listener that sends this event. Sound loading should go through the same event path.

Right now the CSoundPoolAudioEngine constructor calls GetEventByName("Main:SoundPool::OnLoadComplete") on COpenGLHelper.GetActivity().eventManager. If that returns 0, it calls CreateEvent("SoundPool::OnLoadComplete") on the same event manager. Elsewhere, event handling has moved onto the renderer. The Firebase plugin creates its events through m_activity.renderer. The new SoundPoolLoadCompleteListener sends the load-complete event through renderer.SendEventOnEndUpdate. If the engine keeps getting its ID from eventManager, that ID probably would not match the registry the listener sends into.

So I am switching both calls to renderer, with the same names and the same reuse-if-nonzero logic. I am not adding a separate fallback path. Whether eventManager still has other users needs a look. A test should pin down two things. First, a pre-registered "Main:SoundPool::OnLoadComplete" is reused. Second, otherwise exactly one "SoundPool::OnLoadComplete" event is created on the renderer and fired with sampleId and status for every load except a successful silent one.